Push-to-talk transmission misbehaves in several ways. The echo canceller, noise suppressor and gain control are created for each recording but never switched on or released. The phone is put into call mode rather than voice-communication mode. The transmitter reports Idle before the recorder and socket are torn down, so a fast second press can start talking into a half-closed session. Teardown can crash on an uninitialized recorder or a missing socket. A broken server connection fails silently. Transmission should start and stop cleanly, and the user should see "서버에 연결할 수 없습니다." when the connection fails.

Right now, when a transmission starts, the run loop switches the AudioManager to MODE_IN_CALL. On API 16 and up it calls AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create on the recorder's session, and drops the returned objects. An effect that is never enabled may do nothing, and an effect that is never released holds its native resources until it is garbage collected. MODE_IN_CALL is meant for the telephony stack. For an app doing its own voice streaming, MODE_IN_COMMUNICATION is the right mode, and it is also the mode these voice effects are generally tuned for. I'll keep the three effects in fields, enable each one through a small null-tolerant helper (create returns null when a device lacks the effect), and release them in one place during teardown before the recorder itself goes.

The bigger problem is the SendEnd branch. It sends the closing packet and then immediately sets mTX_State to Idle and posts WalkyTalky_State_Changed. Only after that does it reset the packet fields, restore MODE_NORMAL, stop and release the recorder, and close the socket. Between those steps the UI and setBasePacketAndStart both believe the transmitter is free. A new press can install a new mBasePacket and start recording while the old recorder and socket are still being closed. I'll move the Idle transition to the very end of the branch, after the socket is closed, so Idle really means everything is released. For that to work, SendEnd has to hold until then. In setState's default branch I'll refuse to leave SendEnd. In setBasePacketAndStart I'll return early when the state is SendEnd, so a press during closing is simply ignored. I'll also update the End() comment to say a pending SendEnd is not forced to Idle. The body of End beyond the Send case still needs a look to confirm it actually behaves that way.

I could instead keep the early Idle and add a separate "closing" flag. But the state enum already has a SendEnd value that means exactly this, and the run loop already owns the transition out of it. Reusing it avoids a second source of truth.

Teardown itself needs hardening. recorder.stop() throws IllegalStateException if the AudioRecord never initialized, so I'll call stop only when getState() is STATE_INITIALIZED and always call release. mSocket.close() throws a NullPointerException if the socket was never opened or was already cleared, so I'll guard it with a null check.

In send(), a failed mOS.write is currently only reported through Tool_App.uex, and the loop keeps trying to stream into a dead connection. I'll show the toast and call End() so the session winds down. There are edge cases here. End() in the Send state requests the closing packet, and that packet goes through send() again, which will probably fail too and call End() a second time while the state is SendEnd. That second call must not bounce the state or replay the sound, which depends on End's non-Send path respecting SendEnd. It is also worth checking whether Tool_App.showToast is safe to call from this worker thread. A failed write during SendEnd also shows the toast a second time. That is tolerable, but worth knowing about.

A test should pin down several things. State must stay SendEnd until the recorder and socket are released, and only then become Idle with a single state-change event. setBasePacketAndStart must leave mBasePacket untouched while the state is SendEnd. setState must not move away from SendEnd. A write exception must lead to End() and the toast without an endless loop. Teardown must succeed with an uninitialized recorder and with a null socket. The effect fields must be null after teardown.